The GraphQL adapters, such as PlaybackListItemAdapter, take their customScalarAdapters parameter as the opaque type v3.n_2 in both the read method n and the write method s. That hides what the parameter is. These signatures should use Apollo's CustomScalarAdapters type directly, so the adapters can be read and checked against the library they implement for.

Right now PlaybackListItemAdapter implements v3.a_2. Its n(reader, customScalarAdapters) and s(writer, customScalarAdapters, obj) overrides type the second parameter as v3.n_2. The body only null-checks it through Ff.k_2.f under the name "customScalarAdapters", so the parameter's role is clear. Its type name, though, says nothing about what it is. Sibling adapters such as ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, SegmentAdapter and others have the same signatures. I will change all of them together so the whole family stays consistent.

I am only retyping the parameter, in both the n and s overrides, to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. I am not adding an import, and the method bodies stay as they are. For these to remain valid @Override methods, the interface v3.a_2 probably has to declare the same parameter type in its abstract n and s. I still need to check that, along with any callers that pass a v3.n_2. A compile of every adapter against the interface is the main check. A round-trip test that reads and then writes a PlaybackListItem should show that behaviour is unchanged.